The string-and-long response handler, and the other generated handlers and payloads, call ProtoCodec under older method names that no longer match the codec's get/put naming. The project should compile against the current codec and decode replies exactly as before.

The handler first reads the server return code as a varint, which replaces the transport code. It then reads the field count and rejects anything under two with PACK_LENGTH_ERROR (3). Next it checks that the first header has type 3 and reads a string, then checks that the second has type 2 and reads a long, raising PACK_TYPEMATCH_ERROR (5) on a mismatch. Every one of these calls uses the old names: readLong, readFieldCount, typeMatches, readFieldHeader and readString. I am switching them to getLong, getByte, matchType, readFieldType and getString. I rename readFieldHeader to readFieldType, a read-style name, because that appears to be what the codec keeps.

The count is a single byte, so getByte should return the same value readFieldCount did. I still need to confirm that in the codec. This is a mechanical rename, so the error codes, bounds and field order all stay the same. The same rename applies across the other handlers, payloads and the client, including the put-style writers and setBuffer. A test should decode a valid reply, a reply with a count of one, and a reply with a swapped field type.